The Koin module bodies for calculations, production, reports, support and notifications now run through numbered dispatcher objects. KeyAndListLambda still treats its `first` argument as an anonymous Kotlin function in the index kinds that call it: 3 through 6, 13, 15 and 17. Those call sites should invoke the dispatcher types that actually arrive there, so the modules built through these kinds register their definitions correctly. It also makes it clear which kind expects which callee, which matters for anyone reading or extending this dispatch table.

KeyAndListLambda chooses its behaviour by `kind`. In the index kinds it turns the argument into an Int with `(o as Number).toInt()`, takes that element from `second` as a List, and hands it to `first`. Kinds 3–6, 13 and 17 cast `first` to `(Any?) -> Any?`. Kind 15 casts it to `(Any?, Any?) -> Any?` and passes both the index and the element. Module code now calls the dispatchers directly, for example `ValueMapper(24).invoke(this)`, `LambdaDispatcher(11).invoke(this)` and `DefinitionLambda(26).invoke(this, it)`. So the objects reaching `first` are probably these dispatcher instances, not bare lambdas. Casting them to a generic function type only works if each class implements that exact function interface, and I would rather not rely on that.

My plan is to cast to the concrete types instead. Kinds 3–6 get ValueMapper, which takes one argument. Kinds 13 and 17 get LambdaDispatcher from app.ui3. Kind 15 gets DefinitionLambda, whose invoke takes two arguments, which matches the index-plus-element call. The di4 module already points at app.ui3.LambdaDispatcher instead of the render2 one. Kind 17 therefore uses the same class, imported under the alias RenderLambdaDispatcher so the two roles can still be told apart. I am keeping the index and element logic as it is: the same `toInt()`, the same list lookup, and the same extra index argument for kind 15. Only the type of the callee changes.

The failure mode changes slightly. A `first` of the wrong type now fails at the concrete cast, and an out-of-range index still throws from the list lookup as before. I still need to check every caller that builds these kinds, to confirm it passes the matching dispatcher rather than a plain lambda. A test should build each of the kinds 3–6, 13, 15 and 17 with a small list and a matching dispatcher. It should check that the element at the given index reaches the callee, and for kind 15 that the index arrives as the first argument.